When a user changes their plan on the plan settings web page, the app keeps showing stale data afterwards. This includes subscription details, delivery dates, menus and loyalty program or enrollment information. The native screen should react to the page's update actions by refreshing that data, so the rest of the app matches what the user just changed.

The plan settings view model runs an MVI loop with three middlewares: page loading, processing web view actions, and tracking. ProcessWebViewActionMiddleware receives only the weekly-navigation experiment flag and an event publisher, so it handles navigation-style actions. Nothing in the loop reacts to the page reporting that data changed, and the app's cached subscription, delivery date, menu and loyalty data stays stale. I'd rather not grow the existing action middleware with six reload use cases. A separate update-action middleware keeps the "reload app data" concern apart from navigation. It gets its own Dagger provider in PlanSettingsModule, alongside the existing one, and is injected into the view model and added to the middleware list before tracking.

I still need to check how each middleware picks which intents it handles. Both action middlewares see the same intents, so an update action must not also trigger navigation handling, or be dropped by it. Tests should check that each kind of update action calls exactly the matching reload use cases, that non-update intents call none, and that a failed reload does not break the loop.